Staff board works come in three shapes that disagree: the shared work type, the detail page's StaffBoardData subclass, and the board list's own row type. None of them ever fills in the staff member's id (styleSource). fromWork drops the work's primaryId, and both subclasses leave it out, so anything that needs to know whose styling a card is gets an empty string. I want one work type described in the API's own terms (work id, staff id, staff name, brand, height, image, video flag). The existing card fields should keep working and always be filled from the same data.

Today ixrorix.IxroRixData takes its card-facing fields as constructor parameters: styleId, styleSource, title, staffName, brandName, staffHeight, imageUrl and isVideo. Callers have to map the API's vocabulary onto them by hand. fromWork maps workId, secondaryTitle, primaryTitle, information, the first content's origin image and hasVideoContent, but never primaryId, so styleSource stays "". StaffBoardData repeats the same hand mapping in its superclass call and also omits styleSource. The board list's row type does the same and additionally passes imageSet.imageFull as the only image.

The root cause is that the mapping lives in every caller, so each one can get it subtly wrong. I'll move it into the base class. The constructor takes the API's fields (workId, primaryId, primaryTitle, secondaryTitle, information, an ImageSet, hasVideoContent). The old names become @JvmField values derived from them, so Java and Kotlin readers of staffName, brandName, imageUrl and the rest keep compiling. Because the base class then has exactly StaffBoardData's shape, I can make StaffBoardData a typealias rather than keep a second class. I considered keeping the subclass and only adding styleSource to its super call, but that leaves three mappings to drift. id and title stay open getters, over workId and secondaryTitle, so subclasses can still override them.

Consequences to watch: StaffBoardData stops being a data class, so any code relying on its copy, equals or componentN needs a look. The list row type in app.ui.ixrorix.model has to switch to the new constructor, passing authorId as primaryId and converting its own image set into model.ImageSet with all four sizes. imageUrl still resolves to the full or origin image. Other callers that construct the base class with the old named arguments have to be updated too.

A test should open the board from the home module against a fake server returning works with distinct staff, brand and height. It should assert that those texts render and that the board query is called. A shop without a board should show the empty view. It would also be worth checking that styleSource now carries the work's primaryId.